Some test comments in the friends-song "more" menu tests start with opaque labels such as "J26:" and "J45:". These labels mean nothing to a reader of the code, and the same label even tags two unrelated tests. The comments should describe only the behaviour each test checks, so they read clearly on their own.

In FriendsSongMoreMenuTest, several test comments open with a short tag: "J26:" before the test that opens the work page's "more" menu as a panel and taps "Save to DCIM", "J45:" before ownWorkIsSavedEditedAndMadePublicFromItsPage, and "J26:" again before deletedWorkLeavesItsPage. The tags are unclear in meaning. Reusing J26 for two different scenarios suggests they are not unique identifiers either. The prose after each tag already says what the test covers, so the tag adds nothing a reader can use.

I'm dropping just the tag and capitalising the first word of what remains, leaving the wording, the annotations such as the Config qualifiers, and the test bodies untouched. I'm not moving these descriptions into test names or display names, since the method names already carry that role. Other files probably have similar tags and are worth a look for the same treatment. Since only comments change, no test behaviour moves, and there is nothing new for a test to pin down beyond the suite still compiling and passing as before.